The banner ad loading in the main activity still uses short, unclear type and method names for the ad view, ad size and ad request, and calls methods that give no hint of what they do. The shared ad request builder now returns the Mobile Ads SDK's public request type, so the banner code needs to use the SDK's public ad classes to stay consistent and readable.

Right now `loadBannerAd` creates a `d.d.b.c.a.g_2` view, sets its ad unit id and puts it into `adContainer`. It then works out a width in dp from the container's width, or from the screen width if the container has not been measured yet, and passes it to `d.d.b.c.a.e_2.a(this, density)` to get a size. Finally it takes a `d.d.b.c.a.d_2` from `AppUtils.buildAdRequest()` and calls `adView.a(...)`, with an `OutOfMemoryError` catch that sets `AppUtils.consentShown`. `buildAdRequest` is being changed to return `com.google.android.gms.ads.AdRequest`, and `AdController` is moving to `InterstitialAd`. Renaming only the local variable here is not enough, so I am switching the whole method to the SDK names: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` and `loadAd`. That way all ad code uses one vocabulary.

The width fallback and the `OutOfMemoryError` handling stay exactly as they are. The local called `density` really holds a width in dp, and I am leaving it alone. Other places that use the old request or view types probably need the same treatment. A test should check that a banner gets an adaptive size from the container or screen width, and that an OOM during load still sets `consentShown`.